The screen tests cover the happy paths but say nothing about what a user sees when things go wrong. The cases are a server that is unreachable, a stored sign-in the server no longer accepts, and leaving a screen before its network reply arrives. In those cases a progress dialog could stay up forever, a screen could crash on a late reply, or the user could be left with no message. We want tests across the screens to pin down the behaviour. A failed call closes its progress and tells the user. An expired sign-in leads back to login. A reply that lands after the screen is gone does no harm.

The shared test base currently offers helpers to save a signed-in user, start a screen, and follow the screen that another one started (`next`, which is protected). Every test built on it exercises successful calls against the stub server. Nothing lets a test put the app into a failing state or check how it recovers. The screen tests in several packages need the same few steps, so these belong in the base class rather than being repeated in each test.

I want three new pieces. `expireSignIn` overwrites the stored token through `SharedData.saveTOKEN` with a value the stub server should reject, so a screen's first call meets an expired sign-in. `waitForFailureMessage` waits via `AppStart.waitUntil` until the latest toast reads "Something went wrong". It then asserts that the latest dialog is either absent or no longer showing, and resets `ShadowToast` so the next check starts clean. This makes the test fail both when the message never appears and when the progress dialog lingers. The third piece, `leaveBeforeTheReply`, covers the race of leaving a screen mid-call. I install a `TestScheduler` as the RxJava IO scheduler, run the action, take the activity controller through pause, stop and destroy, and only then trigger the held actions. After that I idle the main looper so the replies are delivered to the dead screen. The plugin reset sits in a finally block so one failing test cannot leak the held scheduler into others. Holding the IO scheduler is more deterministic than racing a real delay on the stub server.

The job post steps live in a separate helper class, `JobPostSteps`, not a subclass, and will call `next` and `waitForFailureMessage` statically. So `next` has to become public, and `waitForFailureMessage` is public from the start. `expireSignIn` and `leaveBeforeTheReply` can stay protected because the test classes that use them extend the base. The tuition and jobs tests will also need `ActivityController` from `Robolectric.buildActivity` to pass into the leave helper.

For edge cases, the latest dialog may be null when a screen never showed one, and the failure check must accept that. The toast text must match exactly. Tests should pin down several outcomes: with the server stopped, both a post and a freshly opened form's category load fail with the message and no showing dialog; an expired token closes the form and starts `LoginActivity`; a screen destroyed before its reply survives the reply being delivered.